When two call-price queries for different phone numbers in the same not-yet-cached currency arrive while one price fetch is still running, both callers get an answer about the same number. Whichever call actually runs the fetch passes its own phone number, its incomplete-number setting and its number details to every waiting callback. So a caller who asked about an Australian number can receive a British price and number, or the other way round. Every waiting caller should get the price, country and number for the number it asked about. Otherwise the prices users see are wrong.

Today the price lookup keeps a static list, mCurrenyObservers, of weak references to CallPriceCallback objects. A caller's callback goes into that list before the in-flight check. Only one network fetch per currency runs at a time, so later callers return early and wait on the running fetch. When that fetch finishes, the currency is added to mIsCurrentCurrencyCachedInLocalSession and the code loops over the observers. For each one it calls updateCallBack with phoneNumber, showPricesForIncompletivePhoneNumber and phoneNumDetail. Those are the local values of the thread that did the fetch, so every queued callback is answered for the fetcher's number. That is the bug. The queue records who to notify, but not what each of them asked.

The fix is to store each caller's own request next to its callback. I can subclass WeakReference<CallPriceCallback> in a small private static class that also holds the phone number, the incomplete-number flag and the PhoneNumberDetailInfo. The notify loop then passes each item's own fields to updateCallBack. Subclassing keeps get() and the weak semantics as they are, so a cleared reference still yields null and updateCallBack still returns without doing anything. Another option is a parallel list of request data, but that could fall out of step with the reference list. A HashMap keyed by callback would not be weak. Holding the number and details strongly is fine. They are small values, and the list is cleared after notification.

Edge cases: a callback that has been collected still gets skipped. The currency passed to updateCallBack stays shared, which is correct because the queue serves one fetch per currency. The early return and clearing the list after notification stay unchanged, so each callback still fires once per fetch. Access to the list stays under the existing locking, since I am only changing the element type. The declared type of mCurrenyObservers changes, so anything else that reads it probably needs a look. That includes tests that reach it by reflection.

A test should hold a fetch in flight and queue two queries for different numbers in the same uncached currency, for example "+61400000001" and "+447400123456" in GBP. It then waits until the observer list holds both entries and releases the fetch. It should assert that each callback gets its own country and number with the matching price. The test must keep the callbacks strongly reachable until the end, because the queue only holds them weakly.